In the payment screen, the field bound to the total-sum view is called `getmTotalSum`. That reads like a getter and clashes with the `m`-prefixed naming used for the other views. It should be renamed to match the convention so the code is easier to read. Behaviour must not change.

Today `PayMentActivity` injects `R.id.tv_total_sum` into a private TextView named `getmTotalSum`. The bill-setup code writes the "driving_total" label, `mBill.getTotalPrice()` and "yuan" into it. Its neighbours `mTotalTime` and `mPrice` use the plain `m` prefix, so the stray `get` looks like a getter call at the use site. I'll rename the field to `mTotalSum` and update its one use in the same method. `@ViewInject` binds by the id in the annotation, not by the field name, so the binding stays the same. I'm keeping the field private, with no accessor.

This is part of a wider naming cleanup. `OpenLockActivity`'s `vI` becomes `vProgress`, for example. Each rename stays local, with no logic change. The field is private, so only this file should refer to it, though a quick project search for `getmTotalSum` is still worth doing. A test only needs to check that the total-sum text still shows after binding.